On the resume detail screen, a failed or non-successful load of the resume leaves the loading dialog spinning forever, which blocks the user. The screen's two server calls, loading the resume and the download action, also still use plain HTTP. The dialog should close whatever the server reply is, and both calls should go to the HTTPS addresses. The sibling resume screens need the same behaviour.

Right now, `handler` in JLJSGJActivity dismisses `dialog` only inside `case 200`. Any other `msg.what`, such as a failed request, skips the dismiss, so the progress dialog stays on screen. The fix is to check `dialog != null` and dismiss it at the top of `handleMessage`, before the switch. That way every reply closes it, including codes the switch doesn't list. I could add a dismiss to each case instead, but that repeats the same lines and would still miss any code I forget. The null check stays, and dismissing a dialog that is already gone should be harmless. I haven't checked whether `handler2`, which handles the download reply, has the same gap, so it still needs a look.

The resume-show URL and the download URL both change from http to https. Nothing else about those requests changes. JLJSActivity and JLJSZXActivity have the same handler shape and URL paths, so they get the same edits. A test should send the handler a message that is not 200 and check that the dialog is no longer showing. It should also check that both request URLs use the https scheme.